When sign-in, forgot password or sign-up fails, the toast or dialog does not reliably show the reason for that failure. It can show an old message or none, and going offline does not show "network error". Users should always see the reason for the request that just failed.

Today the failure paths in SigninActivity write the backend's error text, from bo.getErr(), into toastMsg. That is a field separate from the request's callback. OnTaskFailed then toasts toastMsg. The response-checking helper near the end also writes toastMsg, even though it already holds callBack and checks it for null. So the text shown depends on whatever toastMsg last held. A failure that never reached bo.getErr(), such as a network error, probably shows a stale or empty message. SignupActivity has the same pattern in its AlertDialog.

I will carry the message on the callback. The helper calls callBack.setErrMsg(bo.getErr()). The inline branches assign errMsg, and OnTaskFailed reads errMsg, so each request reports its own error. I will keep the existing bo != null && callBack != null guard.

What still needs a look is where the network-failure text gets into errMsg; that is probably in the shared callback or task code. The tests should pin down that offline forgot-password toasts "network error" and offline sign-up shows "network error\nPlease try again". They should also check that the existing backend messages still appear.